The read/write cursor on the network buffer is called `offset`, which is confusing in the login handling code. Those same lines also pass offset arguments to stream reads and array copies, so the buffer's current read position and "start at index 0 of the array" look alike. The field should get a name that plainly says it is the current position in the buffer, used the same way wherever the buffer is touched. Login behaviour must not change at all: every reset, length check and exception message should act exactly as before.

The login state machine in this class reads from `ClientFlags.connection.inBuffer` over and over. It fills `data` from the stream, resets the cursor to zero, reads a byte, short, int, long or string, and often resets the cursor again. The cursor field is currently `offset`. In lines like `getStream(...).read(inBuffer.data, 0, 2, ...)` followed by `inBuffer.offset = 0`, the literal `0` passed to `read` is an array offset, and the field is the buffer's own cursor. Those are different ideas with nearly the same name, and the name makes the code harder to follow. I'm renaming the field to `position`, which says what it is: where the next read or write happens.

This is a pure rename. The field's declaration lives in the buffer class, so the real change is there. Every access in this file then has to follow: the plain resets to zero, the length-prefixed read where the cursor briefly holds a value from `readUnsignedShort` times a constant, the `hasAvailable` and `read` calls that use the cursor as a length, the `while` loop that decodes entries until the cursor reaches `discardCount`, the `System.arraycopy` of the remaining payload with the `+=` advance, and the two consistency checks that throw a `RuntimeException` with the cursor and expected length joined by a space.

I considered a smaller option: putting accessor methods around the field and leaving the name alone. I rejected it. The field is read and written directly all over this file, often inside arithmetic with multiplier constants whose purpose is unclear (`-633134039` when reading, `273987609` when storing). Moving those into methods would mean deciding where the multiplication belongs, and that is a behavioural decision, not a naming one. A straight field rename keeps every expression exactly as it is, including the odd assignment of `88834448` before `decryptXtea`. I'm leaving that assignment alone too. It isn't clear what it's for, and this change only renames.

Edge cases are about getting everything, not about logic. Any missed access stops compilation, which is useful: the compiler lists every remaining use. The risk is something reflective or string-based that names the field. I still need to search the whole project for the old name in strings and comments. The same goes for the other buffer subclasses, such as `BitBuffer`, which is built from `remaining` here. They probably inherit the field, so their internal uses and any code that touches `out` or `payload` cursors elsewhere need the same update. Nothing in this file reads `offset` on anything except `inBuffer`, so no unrelated field with that name gets caught by mistake.

Other cleanup is happening alongside this. A doc comment on `Dates` is being corrected to mention `TimeUtil.setTime`. That's separate from the buffer, but it's the same effort to make names match what things are. I'll keep this change limited to the rename so it's easy to review.

For testing, what matters is that behaviour is unchanged. A buffer-level test should write known bytes, set the cursor to zero, and read back an unsigned byte, unsigned short, int, long and string, checking both the values and the cursor after each read. It should also check that a length-prefixed read followed by a loop ending on the cursor decodes the expected number of entries. After that, a full compile and a login walk-through confirm the consistency check still passes when the cursor ends at `value`.